The withdraw screen's view binding still exposes its views under terse prefix names such as llCash, llCoin, rcWithList, tvCash, tvCoin, tvGo, tvName and tvRule. The neighbouring fund screens (recharge, the agreement dialog) are moving to descriptive role-based names. The withdraw binding should follow the same convention so that code using it reads as what each view is: the cash and coin sections, the withdrawal list, the cash and coin amounts, the go button, the name, and the rule text. Behaviour must not change. Every view stays required, and a missing one still fails with the same error.

Today FundActivityWithdrawBinding holds a RelativeLayout root plus required views: ivBg, two LinearLayouts (llCash, llCoin), a RecyclerView rcWithList, TextViews tvCash, tvCoin, tvName and tvRule, a SuperTextView tvGo, a TitleView tvTitle and a plain View vEmpty. The static bind method looks up each one by its R.id with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to RelativeLayout and calls the private constructor.

The problem is naming rather than behaviour. The type prefixes say little about purpose, and rcWithList is hard to read. The sibling bindings are being renamed to role-based names such as goButton, recordList, agreeText, cancelButton and confirmButton, so this screen should match. I rename llCash to cashLayout, llCoin to coinLayout, rcWithList to withdrawList, tvCash to cashText, tvCoin to coinText, tvGo to goButton, tvName to nameText and tvRule to ruleText. goButton is the same name the recharge binding uses for its own go button, which keeps the two screens consistent.

A binding class is tied to its layout ids, because bind resolves each field through R.id.<name>. The rename therefore has to cover the field, the constructor parameter, the assignment, the local in bind, and the R.id reference together. The layout XML ids must also change to the new names, or the references will not compile. The HomeActivityCompilationBinding change is a reminder of this: the field name follows the id exactly, case included (LlVip), rather than being silently adjusted.

I leave ivBg, tvTitle and vEmpty alone. Those ids probably appear in shared styles or other screens, and this pass only covers the fields specific to withdrawing. Renaming them too would widen the layout change without much gain.

Several other places must move in step. The withdraw layout XML needs its ids renamed. Every caller that reads binding.tvGo, binding.rcWithList and the other old names, most likely the withdraw activity and perhaps an adapter or presenter, needs updating. It is worth searching for any leftover R.id.tvGo or R.id.tvCash references in this module. Those ids may also exist in other layouts, so I have to be careful not to break a screen that still uses the old id. The constructor parameter order stays the same, so the call at the end of bind keeps the same positions with only the names swapped. The missingId and NullPointerException path is untouched.

A test should inflate the withdraw layout and call bind. It should assert that cashLayout, coinLayout, withdrawList, cashText, coinText, goButton, nameText and ruleText are all non-null and are the views found under the new ids. A second check should remove one view, for example the go button, and confirm that bind throws with the new resource name in the message. A successful compile of the module also confirms that no caller still uses an old field name.